The weight curve screens (activity and fragment) cast the chart's data to LineData every time they check whether old data exists before clearing the chart. The cast is redundant noise. These null checks should read plainly, and the clearing and no-data behaviour must stay exactly as it is.

Right now both the empty-list path and the set-data path check `mChart.getData() != null` and then `((LineData) mChart.getData()).getDataSets() != null` before calling `mChart.clear()`. The explicit cast suggests that `getData()` was once thought to return a raw or base type. Since `mChart` is a line chart, its `getData()` probably already returns `LineData` through the chart's generic parameter, so the cast adds nothing. I still need to confirm this against the chart class. Removing the cast leaves the same check and the same `clear()` call, and behaviour does not change.

I'm keeping the null-guard structure rather than collapsing it into an unconditional `clear()`. The guard mirrors the existing intent, and clearing without it could behave differently on a chart that has never had data. The fragment has the identical pattern in its empty-dates path and its `setData(lineData)` path, so I'll change it in the same way. A test only needs to confirm that an empty list still shows the no-data text and that new data still replaces the old curve.